The payment screen loads its web page from a fixed address written into the code, so every build type always reaches the same payment server. The page should come from the server that the build is configured for, like the rest of the app, so test and release builds stay apart.

Right now `PaymentActivity` builds its `url` field from a hard-coded absolute address pointing at the DirectPayment `payment_eway.php` script, and the `webView` loads it. The app's other server-facing code is moving to one build-level server setting. `ClientApiCall` hands `BuildConfig.SERVER_URL` to Retrofit, and the image and media URLs in the adapters and activities are built the same way. So this field should follow the same pattern. I keep only the relative path "eway/examples/DirectPayment/payment_eway.php" and prefix it with `BuildConfig.SERVER_URL`. That also needs the `BuildConfig` import. I am not adding a separate payment-host setting, because that would bring back the split this work is meant to remove.

The edge cases are about how the pieces join. The path has no leading slash, so the configured value must end in a slash. Retrofit's `baseUrl` needs a trailing slash anyway. This also assumes the payment script is served from the same server as the API, which probably needs checking for each build type. The field itself still has to be defined in the build script for every variant. A test should confirm that the loaded address is the configured base followed by the script path, with exactly one slash between them.